When the diff-update task is started with only a Context and no listener, it crashes. This happens as soon as it reaches a silent-update notice, the start of an update, or a successful update. The tests show that update application stays with this task and no longer goes through launcher listeners, so launchers need a listener-less run to apply the update fully. Running with just a Context should download and patch through to the new version and record it, with no listener involved.

In the background path of DiffUpdateAsyncTask, the listener notifications are posted to main_thread_handler as Runnables. Those Runnables call mListener.onDone for a silent update, mListener.onUpdateBegin, and mListener.onUpdateSuccessed, and none of them check for null. The existing comment says outright that mListener is assumed non-null here. That assumption fails once someone calls execute with only a Context, and it fails on the main thread, after the background work has already moved on.

The fix is to guard each posted call with a null check inside the Runnable, not to skip posting. That keeps the control flow identical whether or not a listener is present. In onPostExecute there is a related problem. needNotifyProgress() dereferences mUpdateObj, which is still null if argument checking failed before checkAndDoUpdate() ran. I'll test mUpdateObj != null first and keep the existing mListener check. That also covers a Context-only call that fails validation. I'll update both comments, and the one in the background path will describe the real contract: a task run with only a Context has no listener.

I should probably look for other mListener dereferences in this file that lack a guard, such as onProgressUpdate or error paths. A test should execute the singleton task with just context(), idle until its status is FINISHED, and assert that the stored VersionNo reaches 3271. Separately, the enforced-update test can check that the patch app and its folder end up with mode 755, but that belongs to companion work elsewhere.